Paragraph still takes its indents and text style as the old spacing-preset and typography enums, and it inflates and styles itself through old view helpers. Sibling components such as Title, CheckBox and the radio button are moving to the shared indent and text style types in the design types package and to the shared design ktx helpers. Paragraph should accept and store the same Indent and TextStyle types as its siblings and use those helpers. Its behaviour must not change: default indents, XML attribute mapping, bottom-margin fallback and saved-state restore should all work as they do now.

Paragraph keeps startIndent and endIndent as SpacingPreset, both defaulting to SMALL. It keeps bottomIndent as a nullable SpacingPreset and textStyle as TypographyStyle, defaulting to BODY_REGULAR through DEFAULT_TEXT_STYLE. Its public setters setStartIndent, setEndIndent and setBottomIndent take SpacingPreset. In init it inflates R.layout.paragraph through inflateView, and it uses createColorStateList and applyTextAppearance from the same old helper set. Enums enter from XML through SpacingPreset.fromIndex on getInt and leave for saved state as ordinals, which SpacingPreset.fromIndex and TypographyStyle.fromIndex read back.

The problem is one of consistency. Title, CheckBox and the radio button selector now take Indent and TextStyle from ru.taltavia.qpay.design.types and call inflate and createColorStateList from ru.taltavia.qpay.util.design.ktx, and Title also takes applyTextAppearance from there. A screen that builds a Title and a Paragraph with the same indent value would otherwise need two different enum types for one concept. So I swap the field types, setter parameters and companion default to Indent and TextStyle, switch the conversions to their fromOrdinal factories, and point the imports at the shared helpers. I could keep SpacingPreset and convert at the boundary, but that would leave Paragraph as the one component still exposing the old type. Converting at the edge also adds a mapping that can drift. Changing the setter signatures breaks any caller passing SpacingPreset, so call sites in other modules need a look and must be moved in step.

I leave the other dependencies alone because the siblings do too. HorizontalAlignment and its fromIndex, bindView, resolveAttrColor and the margin helpers stay as they are, and TwoLinesTextStyle.fromIndex stays for the paragraph style. ParagraphBinding also keeps its current import. Title switches its binding to the generated databinding package, but I am not touching that here. Whether Paragraph should follow later still needs a look.

The ordinal coupling is the main edge case. The XML enum values for startIndent, endIndent and bottomIndent map by ordinal, and the comment says their order must match the enum. I update that comment to name Indent, but I also have to confirm that Indent's constants come in the same order as SpacingPreset's did. Otherwise a layout that says small could quietly become something else. The same applies to saved state. KEY_INDENT_START, KEY_INDENT_END and KEY_INDENT_BOTTOM store ordinals, and KEY_TEXT_STYLE stores TextStyle's ordinal, so a bundle written before the upgrade and restored after it depends on matching order. I also need TextStyle to have BODY_REGULAR, and fromOrdinal to accept every value the XML enums can produce. What fromOrdinal does with an unknown ordinal needs checking too, because fromIndex may have handled that case differently.

The null handling should stay as it is. bottomIndent remains null when the attribute or bundle key is missing, through getOptionalInt, so updateBottomMargin still falls back to the style's bottomMargin. Missing start and end keys still keep the current values. The doc comment on the save-state method should mention Indent and TextStyle instead of the old names.

For tests, I want a round trip through onSaveInstanceState and onRestoreInstanceState with non-default indents, a null bottom indent and a non-default text style, checking that each comes back unchanged. An inflation test should check that an absent startIndent and endIndent give Indent.SMALL, and that each XML enum value lands on the intended Indent constant. A bottomIndent attribute should override the style margin, and an absent one should fall back to it. A compile-level check that the setters accept Indent pins down the new public signature.